The farm tests cover the path where a player watches the double-reward video to the end and the check-in reward doubles. Nothing covers what happens when the player leaves the video early. In that case the app should tell the player that no reward was earned, should not mark the event as doubled on the server, and should keep showing the original reward value in the dialog. I want a test for that case so the no-reward path can't quietly start doubling rewards or showing the wrong number.

The existing rewardIsDoubledAfterItsVideo test signs in and fetches today's check-in. It opens an UnFarmRewardDialog with that reward and checks that the displayed value matches. Then it taps the double button, waits for the ad activity to be started, and plays the ad to the end with AdTestSupport.playAd(farm, true). Last, it waits until the server's event is doubled and checks that the text shows twice the value. Everything up to and including playing the ad is the same in the abandoned case. The only difference is whether the ad runs to the end. So I'll pull that setup into a helper that takes a boolean for playing to the end and returns the dialog. Each test can then assert its own outcome against dialog.eventId and dialog.rewardValue and won't need to keep the fetched check-in bean around.

The helper will pass checkIn.getReward_value() straight to newInstance instead of casting it to an int first. It will compare the displayed text against the int-cast value, which keeps the current formatting check. The doubled test will then check the text against 2 * (int) dialog.rewardValue.

The new test has a problem to solve: what to wait on. There is no server change to poll for, because "not doubled" is the starting state and is true from the first moment. Polling for it would finish right away and prove nothing. The app probably shows a toast with R.string.ad_no_reward when the ad is left early. I'll idle until ShadowToast's latest text equals that string, resolved through RuntimeEnvironment.getApplication(). That signal means the early exit has been handled. After it, I'll assert that the server event's doubled flag is still false and that rewardValueText still shows the original int value. That covers both the server state and the UI. I still need to confirm the message resource name and that the early exit really shows a toast.